The example run prints, after each stroke, the cut progress it reads from the client's copy of the block entity. That describes what the client world ended up holding. It does not show what the server actually answered for that stroke. When a stroke is refused or misses, the printout cannot show it. The line should report the server's replies to this client for each stroke, with accepted, refused and missed told apart from a progress value. It should also say which side of the trunk the stroke came from.

Right now each stroke positions the player on one side of the root, looks at the face, ticks once, calls clickAttack, and ticks 26 more times. Then it checks whether the client level holds a CutLogBlockEntity at root and prints its progress as a percentage, or "no cut". That value is the end state of client-side sync. A refused stroke and a stroke that was never answered both leave it unchanged or absent, so the example cannot tell a missed hit from an accepted one that merely did not move the number. It also never names the side, even though `side` varies per stroke.

I'll read the server's StrokePayload replies to this client instead. NetworkRegistry.DELIVERED records delivered payloads, so I clear it right before clickAttack. Once the ticks are done, I filter it for StrokePayload and print each progress() to two decimals, joined with commas. The encoding is -1 for accepted, -2 for refused, -3 for missed, and anything else is the cut's progress. I'll put that in a comment next to the line, because the raw numbers are otherwise opaque. Clearing after the first tick is deliberate: it keeps leftovers from positioning out of the stroke's window. The line also gets side.getName().

This needs two new imports, StrokePayload and NetworkRegistry. The code uses Collectors.joining, so I should make sure java.util.stream.Collectors is imported in this file. An empty reply list prints as "[]", which itself flags a stroke the server never answered. I'm assuming DELIVERED is a mutable collection whose entries expose payload(); that still needs a look. The check that the tree fell stays as it is.